Our activities and their tests still wrap every findViewById call in an explicit cast to the view type, even though the lookup now returns the type the field or local variable expects. The casts are noise and trigger redundant-cast lint warnings. We want them gone everywhere, with behaviour unchanged.

In ThemeActivity.initView, every view lookup casts its result: MediaToolBar for the toolbar, FrameLayout for the container, TextView for the unlock-all label, ImageView for the close button and RecyclerView for the list. Since findViewById is generic and the target type is inferred from the assignment, each cast is redundant. I will drop them and keep the assignments otherwise identical, so the layout manager and item decoration set up right after still run on the same view.

The same pattern appears in MyActivity, HomeContainerActivity, GuideActivity and the Robolectric tests, so I will clean those up too. I will keep the cast wherever the result is used inline without an assignment, such as item.findViewById(...).getText() or the banner's getAdapter call, because there is no target type to infer from there. Since the runtime cast is the same, I don't need a new test. The existing ThemeActivityTest and HomeContainerActivityTest compiling and passing is enough.